The tethered Wi‑Fi connect screen's binding still refers to its camera list as rvCameras. Other bindings are moving to short, type-prefixed view names, such as llContent, clImage, iv and vMask. The goal is for the list's view field to be named rv to match, without changing how the list looks or behaves.

Today the binding for the tether Wi‑Fi connect fragment clears the inflation tag on rvCameras in its constructor. In the invalidateAll branch of executeBindings it gives that view a "#212121" background with radius 6. Other bindings are adopting short, type-prefixed names. The item album binding now uses clImage, iv and vMask, and the image-filter dialogs use llContent and clContentLand. The camera list's field is being renamed to rv to match, so every reference here has to follow the new name.

The change is purely a rename. The same setTag(null) call and the same applyBackgroundDrawable arguments apply to the renamed field, and nothing else in the bind logic moves. The field is probably declared in the parent FragmentTetherWifiConnectBinding and comes from the layout's view id. Both of those, and any fragment code that reads binding.rvCameras, still need a look and must use rv. A test should confirm the screen inflates, the list's tag is null after construction, and it keeps the rounded "#212121" background.